The request command model exists twice, as Command and Command2, and the request and reconnect code converts between them with Command2.of copies. I want a single model, where a Command is a Command2 and carries its send details, so reconnect actions and redo counts work on the real command object.

Today the request classes wrap each command with Command2.of before giving it to the reconnect action and the redo-count helper. Reconnect then reads it back through getCommand() as a Command in two places. isRemoteError passes it to CmdTool.isCanToastRemoteError, and setCurrentReconnectActionRequestTarget reads getRequestConfig from it. Once Command extends Command2, the action probably stores the Command2 type, and the request classes pass the command itself. Here, getCommand() no longer gives back a Command, so both calls need a downcast to Command. ReconnectManager's hasUsableCommand and the listener callbacks in BaseRequest and BaseRequest2 need the same cast.

Casting is a small step and touches nothing outside these reads. The other path would be to widen CmdTool and the request-config lookup to take Command2, which spreads into code I still need to check. The cast relies on every action being built from a real Command. In the callers I am changing, buildReconnectAction and getReconnectAction pass one, so that holds. I still need to check whether anything else calls setCommand with a plain Command2, because that would throw a ClassCastException. A null getCommand() still casts cleanly, and the existing null checks still apply. A test should run a reconnect end to end. It should check that the remote-error toast decision and the request target set on the RequestConfig match the original command.